The operations built in SwitchConsumer for kinds 13 through 16 take their timestamp from TaskEditor's clock helper. The four kinds are the schedule edit, the title operation, the custom time-block update and the added item. These operations should use the same shared clock as the rest of the app's operation-building code, so timestamps come from a single source. That keeps them consistent and lets tests control time in one place rather than two. The operation types, list id and payload handling must not change.

Right now each of the four cases stamps its operation with TaskEditor.now(). That time goes to OperationBuilder.createFromRequest, then the case sets its specific operation against TaskEditor.DEFAULT_LIST_ID, builds a TaskTarget, and appends it to the payload cast as a List. The only thing I want to change is where "now" comes from. It should be AppUpdaterViewModel.now(), which is probably where the shared time source lives or is meant to live. The related edits in other files are probably why TaskEditor's helper is being moved or retired. I still need to confirm that AppUpdaterViewModel.now() returns the same type and unit that createFromRequest expects. If it differed, timestamps would quietly shift.

Another option is to keep TaskEditor.now() and have it delegate internally. That leaves two entry points for the clock, which is what I'm trying to avoid. So I'll point the call sites at the shared method directly. TaskEditor stays in use here for DEFAULT_LIST_ID, so its import remains. AppUpdaterViewModel will need an import if it lives in another package. I also need to search the project for any other callers of TaskEditor.now(), in case it is being removed.

Nothing else in the cases changes. The builder setters, DEFAULT_LIST_ID, the build, and appending to the mutable payload list all stay as they are. The existing comment about the payload needing to be mutable still holds. For tests, I'd control the shared clock and feed one item of each of the four kinds through the consumer. The test should then check that every TaskTarget appended carries the controlled timestamp and DEFAULT_LIST_ID. That would catch any case that still reads a different clock.